Service lookups through ClaymoreServiceLoader are written two ways across the codebase. Some call sites use `load`, others use the cryptic one-letter `k`. That makes call sites hard to read and hard to search. We want every service lookup to go through a single, clearly named loader entry point that callers use by name, `loadService`. The click handling in the left-cover feed item should be included.

In the left-cover feed item's click handling, ClaymoreServiceLoader is used in several places. On a related item it reads SettingApi's videoSettings.enableEnterImmersive541FeedFromRelated() and DebugApi's enableEnterImmersiveFromRelated to decide whether to open the immersive page through FeedApi. Otherwise it opens the detail page through DetailApi. It also reports group_click through ActionApi. All of these go through `load`, while other classes reach the same loader through `k`. Having two spellings, one of them unreadable, is the whole problem. I'll move every call site in this class to `loadService` and leave the branch conditions, arguments and the logGroupClick calls exactly as they are.

I'm renaming instead of adding yet another alias because a third name would make the inconsistency worse. The same switch has to happen in the other callers: the video layers, detail delegates, the focus manager, fragments and view models. Some of those are Java, so `loadService` probably has to stay callable from Java as before; that still needs a check. Any remaining `load` or `k` uses need to be found by search. Behaviour should not change. A test should confirm that a related item with either flag on still logs group_click and opens the immersive page, and that otherwise the detail page opens.